In the search results filters panel, the two controls do each other's job. Tapping the close icon in the panel header wipes every filter the user picked, so the format choice is lost just from dismissing the panel. Tapping "Clear filters" closes the panel instead of resetting, and the filters stay in place. Closing the panel should keep the picked filters applied, with the Filters button still counting them. "Clear filters" should drop every filter so all results list again. Today a user cannot close the panel and keep the filters they chose.

In SearchFiltersFragment, `binding.buttonRemoveFilters` is bound to `onCloseClicked` and `binding.icCloseFilter` is bound to `onResetClicked`. The comment above them admits the listeners sit on views named the other way round. The handlers look right in themselves, since each one calls only the method its name says. The fault is only the wiring: the close icon resets and the clear button closes. So I swap the two bindings and drop the comment. That keeps `onCloseClicked` and `onResetClicked` untouched. I could swap the handler bodies instead, but then the names would lie, and anyone reading the handler names would be misled. Nearby there is a similar crosswise pairing of radio buttons and their labels. That may deserve a look on its own, but it is not part of this complaint.

The test in SearchPresenterTest needs to pin down both behaviours in one flow. It picks "Libro electrónico (EPUB)" and waits until only the ebook is listed. It then finds `ic_close_filter` by id and clicks it through the `pictured("Close")` helper, which probably also checks that the view carries a "Close" label. Next it waits until the enclosing DrawerLayout no longer reports the END drawer visible. The drawer animates, so the wait keeps laying out and drawing the root view into a bitmap-backed Canvas to move the animation along.

After that, the test asserts that "Cuadernos del jardín" is still hidden, meaning the filter survived the close. It checks that the button reads "Filters (1)", then taps it and waits for "Clear filters" to show. Tapping "Clear filters" must bring both titles back. The existing test just above, which toggles the EPUB option off, never touches these two controls.